The data binding implementation classes take their binding component as a parameter of type `n1.k.d`, whose name is unclear and unlike anything else in the code. They should take the standard `androidx.databinding.DataBindingComponent` instead. That way the constructors read clearly and match the ViewDataBinding API they pass the component on to.

Today ActivityCheckSmsBindingImpl imports `n1.k.d` and uses that type for the `bindingComponent` parameter in both constructors. The public constructor passes the component to `mapBindings` along with 8 slots, then delegates to the private one, which hands it to the `super` call. Nowhere else does the class depend on `d`, so the type is only carried through. Switching to `androidx.databinding.DataBindingComponent` states the real contract. The same pattern runs through the sibling bindings (DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, AudioJobDialogLay, FragmentBonusActivity, FragmentHome), so I make the same change in each one rather than adding an alias or adapter.

The risk is in the callers and the superclass. ActivityCheckSmsBinding's constructor, and whatever mapper instantiates these Impl classes, probably still declare `d`. Those need a look and need updating too, or the code won't compile. Apart from the parameter type, the slot count, the argument order and the bindings stay as they are. A test should inflate the layout through DataBindingUtil and confirm that the views are bound from the right slots.